The voucher list test looks up the vouchers list directly on the activity. It should go through the shared test-support helper for views instead. That keeps it in line with the other instrumented tests and gives a clearer failure when the view cannot be resolved.

In voucherListDetailsAndFullScreen, the test opens the VTC screen through AppTestSupport.open and then calls vtc.findViewById(R.id.vouchers_list) itself. Everything else it needs comes from AppTestSupport: login, open, idleUntil and visibleTexts. If findViewById returns null because the layout has not inflated yet, or because the id lives in a fragment, the test fails later with an unhelpful NullPointerException inside the idle check. AppTestSupport already seems to have a view(activity, id) helper, and routing the lookup through it keeps view access in one place. That helper probably also handles timing or fails with a clearer message, but I still need to check how it behaves.

The fix is to swap that one call for AppTestSupport.view(vtc, R.id.vouchers_list). The helper presumably returns a generic type, so the RecyclerView declaration can stay as it is. The assertions after the lookup stay the same, and nothing else in this file needs to change.